The agent commission rules dialog doesn't show which game firms or lottery games each plan category covers. Each category row, such as Lottery, Slots, Live casino and Fishing, should show its title followed by the firms taken from the firm catalogue, or by the lottery game names. Without this, agents can't tell which games their commission rates apply to.

The dashboard test already opens the agent dashboard, waits for the bet amount to load, and checks tabs and the plan hint. Nothing opens the rules dialog yet, though. So to cover it, I show AgentRuleDialog myself over the dashboard through its supportFragmentManager, then read the texts it renders. The dialog probably needs to build one row per plan category: the category title, then either the firm names for that category or, for lottery, the game names. Firm names should come from the firm catalogue rather than hardcoded strings. The catalogue may load asynchronously, so the test waits until both "Slots" and "JILI, PG" appear before asserting anything.

The assertions pin the formatting. Firms are joined with ", " on one line. Lottery games are joined with ",\n", one per line, so I expect "Wingo 1 Min,\nSSC 1 Min,\nDice 3 Min". Each of these is read as the text right after its title. For Lottery I use lastIndexOf, because "Lottery" probably also appears earlier in the dialog, for example in a header or tab, and only the last occurrence is the row title. Live casino should give "SEXY" and Fishing "FC", which are the fixture's firms. App.dialogTexts needs to exist or be checked as a helper that collects the text views of the showing dialog in order.